On the map screen, tapping the friends button always opens the friends picker, even for a user who has never been through the friends-finder setup. That user has not granted location access, logged in with Facebook or turned on sharing, so the picker has nothing useful to show. Until setup is finished, the button should lead the user through the setup screens instead, and the picker should appear only once setup is complete. Separately, opening a map whose data cannot be found crashes the screen. It should open without crashing.

Today `openFriendsPicker` puts the current `friends` list and the `friendsVisible` flag into a bundle and opens the picker. It never checks whether the user has the friends finder set up. The manager now tracks an onboarding stage through `FriendsFinderManager.OnBoardingManager.currentStage`. Its test shows the order: location activation, then Facebook login, then sharing activation, then `COMPLETED`, with each stage stored as it is reached. There is also an onboarding fragment that shows the step for the current stage and closes its screen once the stages are done.

I will put a guard at the top of `openFriendsPicker`. If the current stage is anything other than `COMPLETED`, it starts a modal activity hosting the onboarding fragment through `FeatureHelper.createModalFragmentActivity`, passes an empty `Bundle`, and returns before the picker bundle is built. I compare against `COMPLETED` rather than checking each prerequisite here, such as permission, Facebook status or sharing. The onboarding fragment already knows which step to show, and one stage value keeps the map fragment from copying those rules. The fragment reads the stage itself, so the arguments need nothing in them. One thing to watch: once onboarding finishes, the user is back on the map and probably has to tap the button again. That is acceptable for now.

While reading the setup code, I found that `mapData` is fetched from `GOMapManager` and then immediately dereferenced to look up `focusedVenueLocation`. The very next line checks `if (mapData != null)`, which shows that a missing map is an expected case, yet the line before that check throws a NullPointerException. I will make `focusedVenueLocation` null when `mapData` is null, so the existing null branch handles that case as intended.

I will also widen `addEditTextToDialog`, `showDialog`, `showEmptyState` and `openFilterPicker` from private to package-private. Nothing in this class needs that on its own. It is probably so that code in the same package, or tests, can reach these helpers without reflection. It is a visibility change only, and their behaviour stays the same.

A test should check that calling `openFriendsPicker` while the stage is below `COMPLETED` starts the onboarding activity and does not open the picker. It should also check that once the stored stage reaches `COMPLETED`, the picker opens as before. The manager test already covers the order of stages and how they are stored. A further test could open the fragment with a map id that `GOMapManager` does not know, and confirm it gets through setup with a null focused venue instead of crashing.